ConnectionHistoryItemView still casts the history item's data to Connection in its delete handler and in setHistoryItem, even though the view is declared as HistoryItemView<Connection>. The item data should come back already typed, so the casts go away and a wrong type is caught at compile time.

The class extends HistoryItemView<Connection>, but historyItem.getData() probably returns a raw or Object type today. So the delete handler casts before calling History.delete(…, false), and setHistoryItem casts this.historyItem.getData(). The comment there even admits the cast throws if the data is not a Connection. The cleaner fix is to make the history item generic over its data type, so getData() returns the type parameter and this view gets a Connection directly. Then both casts can simply be dropped. Adding a helper that does the cast in one place would only hide the unchecked conversion.

The other files need work too. The history item class and HistoryItemView have to carry the type parameter through, and every other subclass and every place that builds items has to pass a matching type. I still need to check whether History.delete accepts a Connection without an overload problem. The old comment about the cast throwing no longer holds and should be reworded. A test should check that setHistoryItem with a Connection item still builds the content description and that delete still tracks "mytrips-deleted" before removing the connection.